When the playlist name field is empty and the user taps OK, the app shows the "Enter Playlist Name" toast but still leaves the screen and returns to CreatePlatlist, losing the user's song selections. The screen should stay open so a name can be entered. Also, a cursor used to build the song list appears never to be closed and should be.

In onClick, the name is read from mEtPlayListName. If it is non-empty the playlist rows are written, and otherwise a toast appears. After the if/else, though, the code always starts CreatePlatlist and calls finish(), so an empty name shows the toast and then closes the screen with its ticked songs. The fix I'm choosing is to return from the else branch right after the toast, so navigation runs only for a named playlist. I could move the intent and finish() inside the if block instead, but the early return keeps the change small and makes the empty case explicit. I'll update the comments to match. A name that is only whitespace still counts as non-empty, since length()>0 is the check.

Separately, the method that fills songsList from a cursor never closes it. I'll call cursor.close() before returning songsList. I still need to check whether the cursor can be null there. A test should confirm that with an empty name the activity stays open and nothing is saved, and that with a name it navigates and finishes.